Gift messages in room chat still depend on the old app-level gift content type, while the other chat message content types are moving into the shared chat message content package. The gift view binder should work with the gift content type from that shared package. That way the chat message layer no longer reaches back into app-level room data, and the binders stay consistent with each other.

Right now GiftViewBinder casts ChatMessage.content to GiftMsgContent, which is imported from app.core.main.room.chat.data. It does that cast in two places. One is the avatar click set up in init, which reads senderUid. The other is update, which reads gift.iconUrl and count. The new GiftMessage in chat.message.content keeps those same names: senderUid, gift (a GiftInfo) and count. It also extends MessageContent2 with MessageType.GIFT. So I only need to swap the import and both casts, and the binding logic stays as it is. The other option would be a typealias or a shim so the old name keeps working. I'd rather not do that, because it keeps the dependency on the old package alive, and GrabRedPacketResultViewBinder is already moving straight to GrabRedPacketResultMessage.

The risk is quiet failure. Both casts use as?, so if whatever builds or parses the message content still produces GiftMsgContent, the binder does nothing. There is no crash, and no icon, count or avatar click either. I still need to check that the deserialisation and producer side now creates GiftMessage for MessageType.GIFT. A test should bind a ChatMessage that carries a GiftMessage. It should then check that the count text reads "X" plus the count, and that an avatar click reports senderUid.